The support account-deletion-reasons screen's binding does not respond when something assigns its view model by variable id, so the layout can be left without a view model. Its click callback also uses a handler name and a view-model method that are out of step with the other support and call bindings. The screen's button should trigger the account-deletion request on the view model.

Right now SupportBinding2 has no override that takes a variable id. Any caller that sets the view model through the generic path gets no effect, and viewModel2 probably stays null. The onClick(int, View) handler reads viewModel2 when the click happens and does nothing if it is null, so a missing assignment turns the button into a silent no-op. When a view model is present, the click calls onButtonClicked, which does not say what the button does. The sibling bindings (SupportBinding, SupportTermsBinding, the TringCall bindings, TrainingTestRecordBinding2) are all getting the same two changes: a setVariable that maps BR.viewModel to setViewModel and returns false for any other id, and the click entry point renamed to _internalCallbackOnClick.

I follow the same pattern here so this binding matches the listener interface the others now implement. Keeping onClick would probably leave the interface method unimplemented. The click should call requestAccountDeletion, so I need to check that SupportViewModel declares it. The null guard stays as it is. A test should check that setVariable with BR.viewModel returns true and that a later click calls requestAccountDeletion. It should also check that an unknown id returns false, and that a click with no view model set does nothing.